In the saved-feed grid, an item with no thumbnail URL leaves the cell's image and date unchanged. A recycled cell can therefore show an older item's picture and date. Such items should show the standard placeholder image and their own date.

In onBindViewHolder, SavedFeedAdapter loads the thumbnail through aQuery only when thumbnail_url is non-null and non-empty. The taken_at text is set inside that same branch. When the URL is null or empty, nothing touches holder.thumbnail or holder.taken_at. Because RecyclerView reuses view holders, those views keep whatever the previous binding put there. That is the cause of the stale pictures and dates. The comment above the check describes this behaviour, so it needs rewording too.

I'll add an else branch that sets holder.thumbnail to R.drawable.media_bg, the same drawable already used as the load-failure fallback. It also sets taken_at, so every bind writes both views. I'm not passing an empty URL into the existing image call, because I'm not certain how aQuery handles that. The folder, album, story and highlight adapters use the same pattern and need the same fix. A test should bind an item with a URL, then rebind the same holder with a null or empty URL. It should check that the placeholder and the new date are shown.